When the high-score screen cannot reach the server, it shows an "Internet Connection Error" dialog. If the player then goes back to the main menu, that dialog should no longer be showing. The leftover dialog sits over the menu and confuses players.

The existing high-score test checks that with no network the activity shows a dialog titled "Internet Connection Error", that the dialog is showing, and that no other activity is started. Nothing then checks what happens to that dialog when the player returns to the main menu. It is probably left showing when MainActivity starts. I plan to change the code so the error dialog is dismissed when the main screen comes up. The upload and rank error reporting, which seems to be changing alongside this, still needs a look.

To cover this, I extend the existing offline test rather than writing a new one. After the existing checks, it builds and sets up MainActivity with Robolectric. It then idles the main looper so any posted dismissal runs. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. The test fixes only that outcome, not how the dialog gets dismissed.